The password screen has two problems. During account creation, validation feedback is based on an early intermediate value rather than the password the user finished typing. During sign-in, passwords that fail the account-creation rule are rejected locally, which locks out users with older passwords. Validation should follow the final typed value, and sign-in should not enforce the rule.

Today, when isAccountCreation is true, passwordChanged goes through throttleFirst(300 ms) before validatePassword on the main thread. throttleFirst emits the first change in each window and drops the rest. A quick burst of typing therefore gets validated on an early partial value, and if nothing else arrives after that window, the feedback stays stale. debounce(300 ms) is the right operator because it emits the latest value once input pauses. The BehaviorSubject replay still happens, so on resume the current password, or "" before any typing, is still validated, now after the 300 ms delay. The comment describing the operator needs updating to match.

executeCredentialsValidation checks VALID_PASSWORD_REGEX on every login. A sign-in with a non-matching password shows login_error_wrong_password and never reaches the service. That rule belongs to creating a password, not to checking an existing one. I am gating the regex check on isAccountCreation rather than removing it, so account creation keeps its local rejection. Tests should pin down three things: a non-matching password on sign-in proceeds to the service call; on creation it is still rejected with the wrong-password message; and several rapid emissions validate only the final value, using a test scheduler.